AddSiteSheet and its callers still use the old androidx.lifecycle.c0_2 name for the view model. They also pass plain MutableState values where the sheet stores x0.U_2 fields. The view model should be typed as ViewModel, the same as in the dependency provider. The notes and color states should arrive in the stored state type so the class compiles and stays consistent.

Right now AddSiteSheet keeps its view model as androidx.lifecycle.c0_2. The provider that builds view models is moving to androidx.lifecycle.ViewModel, so the field and the constructor parameter need to use ViewModel too. Otherwise the types drift apart. The constructor also takes mutableState3 and mutableState4 as MutableState and assigns them straight to notesState and colorState, which are declared x0.U_2. That assignment is the mismatch. Changing the parameter types would ripple into every caller. Instead I keep them as MutableState and wrap each one with x0.U_2.of at assignment, the same way other call sites such as FlagResetAction and the settings content are being adapted. The title, url and dismiss states already come in as x0.U_2, so they stay untouched.

One edge case needs checking. If x0.U_2.of returns a new wrapper instead of the same object, anything that compares these states by identity could behave differently. That is probably fine, but it still needs a look. A test should confirm that writing through notesState and colorState updates the state the caller passed in.